The 我的俱乐部 page has two travels pages, 动态 and 游记, but the presenter can only load one shared travels stream from the my-club travels endpoint. Nothing keeps a separate list for each page, and nothing tracks paging for each page on its own. Switching tabs or paging on one page can therefore disturb the other, and the 游记 page cannot ask for travel notes only. Each page should hold its own list, start again from the first page on pull-to-refresh, fetch the next page on load-more, and show the right content.

Today MyClubPresenter keeps a `mTravelsListReqSparseArray` with two `ClubTravelsListReq` objects under the keys `TRAVEL` and `EXERCISE`, both created with `(0,0)`. The existing loader posts one of these requests to GetMyClubTravelsList and hands the result to `TravelsListCallback(this, isNext)`. That callback knows only whether the call was a next-page request. It does not know which page asked, so both pages' results end up in the same place. The presenter also has no per-page item storage that a view could bind to.

I plan a second loader that takes a refresh flag and the page index, 0 for 动态 and 1 for 游记. It takes the request stored under that index and either resets `pageIndex` to 0 or bumps it by one. It sets `request.flag = index` so that index 1 asks the server for 游记 only, calls `resetToken()`, and posts. For the results I add a `SparseArray<Items>` keyed 0 and 1, created next to the request array, with a getter for the view. I could extend `TravelsListCallback`, but other screens probably rely on its current behaviour. A separate callback that carries the presenter, the index, the refresh flag and the request itself keeps this page's logic separate. It can clear or append to the right list, and it has the request at hand if it needs to fix the paging.

The main assumption is that `TRAVEL` and `EXERCISE` are 0 and 1. If they are not, `mTravelsListReqSparseArray.get(index)` returns null. I need to check those constants before relying on them. The page index goes up before the response comes back, so if a load-more fails the callback should probably step it back. Otherwise a page gets skipped. That is why the callback gets the request. A refresh should replace the list for that index, not append to it.

Beyond this file I need to write the new callback class and wire the two tab fragments, or whatever hosts them, to call the loader with their index and render from the getter. A test should check four things: refresh sets `pageIndex` to 0, load-more raises it by exactly one, `flag` equals the index, and results for index 0 never land in index 1's list or the reverse.